The scale settings screen does not fit the rest of this app. It looks up its views through a separate id holder instead of the app's own resources, and it opens the unit pickers through a different pop-up from the one the app uses for single-choice picks. Choosing a scale barcode format also does not stick: the label and the saved value stay on the old format. The screen should build against the app's own layout and picker, and both the barcode format and the two unit choices should show on screen and be saved when the user leaves.

ScaleSettingActivity finds every view through ViewIds constants, such as ViewIds.scale_unit_ll and ViewIds.barcode_setting_content_ll. The two unit rows open their picker with ValueSelectActivity.newIntent, passed to DateRangeDialog.startValueSelect. In onActivityResult, request code 155 reads the barcode format from a "selectedPosition" extra, while request code 82 reads the unit from "defaultPosition". In cloud mode, refreshBarcodeSettingViews loads the type "1" and "2" formats through BarcodeDataFormatDao.instance.findByType.

The single-choice pop-up the app uses, SortingPopSingleItemSelectorActivity, returns the picked index as "defaultPosition". The scale barcode picker goes through that same pop-up under request code 155. So reading "selectedPosition" never finds a value, and getIntExtra falls back to the current barcodeFormatIndex. The pick is silently dropped, which is why the format does not stick. The unit rows should use the same pop-up too, so I add a newIntent on its companion that takes a title, the values and the starting position. Then one picker and one result key serve all three rows, and ValueSelectActivity is no longer needed here.

I could keep "selectedPosition" and have the pop-up send both keys. But two names for one index invite exactly this mismatch again. Reading "defaultPosition" for both request codes is simpler, and it lets the comment above onActivityResult say plainly that both codes carry their choice in defaultPosition. The rule that a missing extra keeps the current index stays as it is, and so does the rule that a cancelled result or null data changes nothing.

For the ids, I want the screen to resolve them through R.id directly, from the same R it already uses for its layout, strings and arrays. A separate holder adds a layer that can drift from the layout. The change is mechanical but touches every lookup: onCreate, both branches of the unit-support check, the check listener, refreshBluetoothScaleName, onActivityResult, and refreshBarcodeSettingViews in both modes, including the inflated setting_show_item rows with start_tv and end_tv. The import of ViewIds goes and the picker's import comes in. For the cloud list, the format lookups move to BarcodeDataFormatDao.getFormatByCodeType. I still need to confirm it returns a nullable SyncBarcodeDataFormat, because the code relies on a missing type "1" record skipping the accuracy rows, and on type "2" rows being added anyway with null fields.

Edge cases: barcodeFormatIndex is used straight away to index AppConstants.scaleBarcodeFormats, and scaleUnitIndex and showScaleUnitIndex index arrays loaded from resources. The picker should therefore only return positions inside the values it was given. The unit pick is routed by unitPickerMode, which is set before the pop-up opens, so both unit rows sharing code 82 stays correct. The onClick dispatch, the listener wiring order and the visibility rules do not change.

A test should open the screen with unit support turned on and check that the unit rows are hidden. It should then tick the unit-exchange box and check that they become visible. Next it should click the unit row, check that request code 82 was started, return position 2 under "defaultPosition", and check the unit label. It should do the same for the barcode format row with code 155 and position 1, checking the label against AppConstants.scaleBarcodeFormats. Finally, pressing back should finish the screen and save the unit, the exchange flag and the barcode format, so the 155 key mismatch cannot quietly return.